Test code across the suite keeps repeating the same boilerplate: casting a found view to TextView to read its text, and idling Robolectric's main looper by hand. That noise obscures what each assertion checks. The tests should read a view's text, and let the main thread run, through one shared way each.

In GkQuizTest the leaderboard check walks each child of rv_leader_board, looks up the rank, rank_th, user_name and user_score ids, and for each casts the found view to TextView and calls getText().toString() before comparing with the expected row. The same cast-and-read chain appears in PictureQuizTest. Meanwhile HomeCard, MainMenuTest, LoginTest, NotifyTest and SectionsTest each call shadowOf(Looper.getMainLooper()).idle() directly. I am routing text reads through TestApp.text(view, id) and looper idling through TestApp.idle(), since TestApp already hosts shared helpers such as waitFor and find.

In this file that means the inner assertion calls TestApp.text(row, ids[j]), and the TextView import goes away because nothing else here needs it. The background-colour check, which casts to ColorDrawable, stays as it is. The helper has to return the same string as the old chain, so the leaderboard test should keep passing unchanged and pins down that equivalence.